The sprite folder name "Backup Folder" is typed out as a literal in several places. This class builds the folder as both a File and an absolute path string, and the restore code separately searches backed-up filenames for the same text. If any one copy drifts or the name changes, restore would stop matching backed-up paths. The folder name should come from one shared definition.

Right now SpriteOtherFilesFolderOnStorageLocation picks the SD card directory when pathServer.isSdCardAvailable(context) is true and the internal storage directory otherwise. It builds the folder in two ways. One is a File made from that directory and the name "Backup Folder". The other is the directory's absolute path with "/Backup Folder" appended. The comment says these are meant to be the same folder. FileContainerDestinationSpriteFolderFile also hard-codes "Backup Folder". It uses it to find the marker in a stored filename and to rebuild the restore location. If that copy and this one ever disagree, restore cannot split the stored path correctly. I am moving the name into Constants.SPRITE_FOLDER_ON_STORAGE_NAME in com.belvirix.backup.location. The Dropbox and Box.net locations are getting the same treatment for the file extension and span size.

The string method currently bakes the slash into the literal. I am splitting that into "/" plus the constant so the constant holds only the bare name. That keeps the constant usable for File construction and for indexOf and length in the restore code. The constant's value probably still needs to be exactly "Backup Folder", or existing backups would no longer match. A test should check that both methods give equivalent paths on the SD-card branch and on the internal-storage branch.